The stream-status callback for Audio575168 is still written against the HTML-fetch listener and its onTrackInfo/onTrackError methods. The stream status lookup now reports through a different listener, so the callback needs to conform again. Otherwise track info never reaches the activity's dialog.

Right now Audio575168TrackInfoCallback implements HtmlFetchTask.Listener. It overrides onTrackInfo(StreamStatus), which forwards to audio.showTrackInfo(item, status), and onTrackError(String html, int errCode), which switches on the error code. The stream status work is being moved to StreamStatusTask, whose listener probably declares onStreamStatus and onError with the same parameter types. That means the @Override annotations no longer match anything. I'll point the class at StreamStatusTask.Listener and rename the two methods. Their bodies stay the same, so the showTrackInfo call and the error switch behave exactly as before. I'm not writing an adapter that keeps the old names, because the metadata listener is being moved onto TrackInfoTask.Listener with onTrackInfo. Keeping onTrackInfo here for stream status would blur two separate callbacks.

In the activity, showTrackInfo is currently private. It has to become package-visible so this callback can call it directly. That method now reads getSongTitle and uniqueListeners instead of getTitle and totalListeners, and those accessors still need a look in StreamStatus. A test should check that onStreamStatus hands the same status object to showTrackInfo. It should also check that onError still sends each error code through the existing switch.